The clone logic in ProtoMessage is cluttered with redundant casts when it copies extension values (single ProtoValue, nested byte arrays, ProtoValue arrays), and these produce warnings. Remove them so the copy code reads cleanly and builds without warnings. Cloning must behave exactly as it does now.

When extensionValue is a ProtoValue, clone() casts it and then casts the result of its clone() back to ProtoValue. For byte[][] it casts each cloned element to byte[], and for ProtoValue[] it casts each cloned element to ProtoValue. The byte[] casts do nothing, since cloning an array already returns the array's own type. The ProtoValue casts are only needed if ProtoValue.clone() is declared to return Object. I want all of these casts gone rather than silenced one by one with suppression annotations.

Dropping the ProtoValue casts only compiles if ProtoValue.clone() is declared to return ProtoValue. I still need to check ProtoValue and give its clone() that return type if it doesn't have one yet. Behaviour has to stay the same. A null element inside the input arrays still throws as it did before. A test should clone messages whose extension value is a ProtoValue, a byte[][] and a ProtoValue[]. It should check that each element is a distinct copy with equal contents, and that changing the copy leaves the original untouched.